When storage permission is denied on the downloaded videos screen and the user has chosen not to be asked again, the app keeps firing fresh permission requests. The system rejects each one at once, so the screen loops instead of settling. After such a permanent denial the screen should stop asking and keep showing its empty placeholder. A later grant should still load and share videos as before.

As far as I can tell, the permission result handling re-requests storage on any denial without asking why it was denied. That matches the sibling screens, where a denied answer produces a new request with code 112. It makes sense while the system would still show the rationale. Once the user has said never, Android answers every new request with an immediate denial, and the re-request turns into a loop. The fix I intend is to re-ask only when shouldShowRequestPermissionRationale is true for the storage permission, and otherwise stop. A retry counter or a stored flag would only guess at what the platform already reports. The same guard probably belongs in the status video detail and refer-and-earn screens, and their tests set the rationale flag explicitly for both branches.

For this test, the list screen asks with code 112 on start. I keep that request and then deliver a denial for both STORAGE entries. I am relying on the rationale flag being false by default in Robolectric, which I should confirm. I then assert with assertSame that the last requested permission is still the original one, meaning no new request went out. The placeholder must stay visible. After that, granting storage and answering the permission request should still hide the placeholder, which shows that a permanent denial does not break a later grant.